The fetchPastActivities result adapter decodes the activities list against a `transactions.Transaction` type. The rest of the wallet core, including the past-activities callback, works with the moshi-layer `MApiTransaction` model. The adapter also relies on a helper, `util.ArgEncoder`, just to build its toString text. The result type should be the same transaction model the callers use, so decoded activities reach them without mismatches. The adapter should depend only on Moshi and standard library code.

Right now the adapter builds `listAdapter` from `Types.newParameterizedType(List::class.java, Transaction::class.java)`. It keeps `activities` as a `List<Transaction>?` while it reads the "activities" and "hasMore" options. Its `toString` goes through `ArgEncoder.build(69, ...)`. The callback side is moving to `MApiTransaction` and `ApiMethod`, and other moshi adapters are settling on plain `com.squareup.moshi` types. That leaves this file pointing at a transaction class the callers no longer use. Activities would be decoded as the wrong type for `FetchPastActivities.Result`.

The fix is a type swap. The runtime-built parameterized type, the field type of `listAdapter` and the local `activities` variable all become `MApiTransaction`, with the import changed to match. I keep building the element type at runtime, because the erasure comment still holds for `List<MApiTransaction>`. Writing a non-parameterized adapter would lose the element type. For `toString` I use a plain `StringBuilder(69)` with the same literal. The output text stays the same and the odd helper goes away. I leave the parsing loop, the "hasMore" boolean adapter and the required-field behaviour alone. Per the class comment, an empty array is accepted and only null or absence fails.

`ApiMethod.WalletData.FetchPastActivities.Result` itself probably has to declare `List<MApiTransaction>`, and that needs a look. A test should decode a payload with activities and hasMore into `MApiTransaction` elements. It should check that an empty array is accepted, that a null or missing field still throws, and that `toString` still returns "GeneratedJsonAdapter(ApiMethod.WalletData.FetchPastActivities.Result)".